The screen content lambdas no longer line up with the data models they render. They read fields by names the models don't have, such as a transfer's previous owner and recipient, a contact form's id and pending request, a bulk page's selected count and mode, an import result's counts and a draft's field errors. They also assume types the screens don't actually hold, so the code doesn't build. The screens should read the real model fields and show exactly the labels, messages and fallbacks they show today. Until then, none of these screens can be built or shipped.

Each case in this lambda dispatcher is a small composable body. It pulls a few values off a captured model and passes a string to f23.b. The strings and branching are right, and so are the comments that explain them. The field accesses are wrong: they use descriptive names like previousOwner, recipient, contactId, pendingRequest, selectedCount, mode, importedCount, skippedCount and fieldErrors, which don't match the models these cases receive. So the fix is to point each access at the field the model actually exposes and leave the rendering logic alone.

The mappings I'm going with are these. The transfer item's previous owner and recipient become item.from and item.to. The contact form state becomes state.latest and state.submitted, and the retry condition stays "latest is null and submitted is non-null". The bulk page becomes page.affected and page.action, and the check against "group" with its additive fallback is untouched. The import result becomes result.added and result.skipped. The event draft's errors become draft.errors, still looked up under "event_function_id". I'm not renaming the models to fit the screen, because other code probably reads those fields already, and a narrow edit here is the smaller risk. MoveTransfer does carry fields named previousOwner and recipient, but the item in this case is not that type, so I'm not switching to it.

Three spots need a type fix. The capturedImport state comes in as a more general type, so I cast it to GuestCsvState and call getCapturedImport(), keeping the null check that switches to "Retry captured import". The config copy is declared as ConfigCopy, but what the screen holds is a PreparationCopy, so the local type changes. ConfigCopyAlt needs a public copy field of that type, which may be null until one is set. In the seat case, overview is cast to Logistics to reach arrivals, so Logistics must gain an arrivals field that defaults to an empty ArrivalSummary. That default lets payloads without it still deserialize. The nested lambda there is kind 19, which casts its state to ArrivalSummary, so the value I pass must stay that type.

The summary join currently goes through vq.w0, a helper whose argument meaning is unclear. I'd rather spell it out with the standard joinToString: separator " ", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker that never fires, and no transform. The comment promises single spaces and an empty string for an empty list, and this call gives exactly that.

Edge cases worth keeping straight: a null from or to, or a present owner whose name is null, must still fall back to "Previous owner" or "Recipient". A missing "event_function_id" key still yields no rows. A null or unknown action still gets the additive message. The casts to GuestCsvState and Logistics assume the captured state really is that type, and I'm relying on that rather than guarding it. Other files still need a look, for example GuestGroup's new guestCount and the helper added to Messages, so that the cases using them agree.

Tests should pin down the visible strings. That means the retry-versus-"Save contact" label across all four combinations of latest and submitted, and the import message built from added and skipped. They should cover the owner fallbacks for a missing person and for a null name, and the space-joined summary including the empty list. They should check the group versus non-group message, and that only "event_function_id" errors render, one row each.